The coupon chooser screen should receive the currently selected coupons as a Serializable list. Today the coupon entries can only travel between screens as a Parcelable list, so passing the current selection that way fails. Opening the chooser should keep the user's existing coupon choice.

ChooseDiscountBean.DataBean and its nested CouponBean implement only Parcelable. That covers the flows that pass them in Parcelable lists. The chooser, though, is probably handed its current selection through a Serializable extra, most likely an ArrayList of DataBean. Writing that extra serialises every element. A DataBean that is not Serializable fails at that point, and so does the CouponBean it holds, since Java serialisation walks the whole object graph.

I could convert the chooser to a Parcelable list, but the Serializable route is what the calling side still needs to check, so I'll make both classes implement Serializable alongside Parcelable. That is cheap and leaves the Parcelable paths untouched. I'll also update the DataBean doc comment to note the Serializable hand-off.

Any other field type inside these beans that isn't serialisable would still break this, so the remaining fields need a look. A test should round-trip a DataBean holding a CouponBean through serialisation and confirm the fields survive.